The parameter names on the movie player bridge are wrong. `loadMovieNPK` calls them path, mediaUrl and trustHost, and the native callbacks label position and duration as width/height or call them playTime. The first prepare flag is called success, but it means first-frame-only. Readers misread the contract, so the names should say what the values really carry.

Today `loadMovieNPK(path, mediaUrl, trustHost)` hands its three strings to `MoviePlayerPlayFiles`. That class treats the first as a package file, makes it absolute, and combines it with the second and then the third through `MediaPathBuilder`. So the names should be npkPath, movieEntry and imageEntry. `nativeNotifyOnPlayingInfo` says width and height, and `nativeNotifyOnPrepareComplete` says success and playTime. `PrepareCompleteNotifier`, though, passes `info.position` and `info.duration`, and its flag comes from `onStateChanged`, which I am renaming to firstFrameOnly. I am only renaming, not reordering, so the argument order and the native signatures' types stay as they are.

The renames also have to go through `MoviePlayerPlayFiles`, `PrepareCompleteNotifier` and the listener's `onStateChanged`. `CameraProxy`'s capture callback gets the same fix (fileName and savedPath). On the native side, whatever reads these callbacks still needs a look to make sure it reads them the same way. A test could check that the playlist item is built from the absolute npk path plus each entry, in order.